The MainActivity tests start the activity with no permissions granted, so the start may stop to ask for the microphone and phone state and the tests never get the normal start. They should start like a returning user who granted both permissions earlier.

Right now the @Before in MainActivityTest builds MainActivity with setup() and idles the main looper, and nothing is granted on the Robolectric application. SpeechController is changing in the same work: it now asks through the fragment's own requestPermissions, and it stores the listener before the permission check. So a start without permissions probably leaves a request hanging, and the start path differs from what the tests expect. I think MainActivity needs RECORD_AUDIO and READ_PHONE_STATE, but I still need to confirm that against the activity.

Other tests now answer each request with PermissionRequests.answer, which suits the speech tests because the permission flow is what they check. These tests are not about permissions, so I would rather grant both permissions up front through the application shadow. The grant must come before buildActivity, because setup() runs the lifecycle straight away. No activity exists at that point yet, so I use RuntimeEnvironment.getApplication() and not activity.getApplication(), which CameraPluginsTest can use. A comment should say the permissions stand for an earlier grant. The existing MainActivity tests should then pass unchanged, on a start that asks for nothing.